The queue screen no longer builds against the reorganised core and navigation modules. The user-info cache, the pay-entrance navigation helper, the base activity and the quit/stay dialog have all moved or changed shape, and the fragment still uses the old forms. It needs to compile again with no change in what the user sees. Loading must still show and hide around the reward ad, the user id must still be sent to it, and the pay entrance must open after leaving dispatch. The quit and fast-queue choices in the stay dialog must keep their current effects.

Today QueueFragment reads the cached user through cache.UserInfoCache. It opens the pay sheet through the extension form payEntrance.openPayEntrance() from the navigation package. It casts its host to a bare BaseActivity to call showLoading and hideLoading. It builds the stay dialog through QueueQuitStayDialog.factory.create and passes onQuit and onContinue lambdas. Each of these now points at an API that has moved or changed. The user store lives under app.core.model, and the new QueueViewModel already reads it there. The pay helper lives under app.navigation as a plain function that takes the entrance. BaseActivity is now generic, and HomeFragment already casts it with a star projection.

For the activity cast I use BaseActivity<*>. The fragment only calls loading methods and doesn't care which binding the host uses, so a star projection fits and a concrete type argument would only add coupling. The cast stays a safe as? cast, so a host that isn't a BaseActivity still just skips the loading indicator. The empty-string fallback for the user id stays as it is, and so does the existing guard that checks view before viewLifecycleOwner in the ad callback.

Both pay branches, the explicit one and the else branch, still call IDispatchServiceProvider.exitDispatch() before opening the entrance, inside dialogListener?.onAction. Only the call form changes, to openPayEntrance(payEntrance). The dialog callbacks need care. By meaning, onQuit maps to quitQueue and onContinue, which leads to handlePayEntrance, maps to userFastQueue. I still need to check QueueQuitStayDialog's setQueueCallbacks signature and its create companion, so that the two lambdas aren't swapped and the parameter names match exactly.

A test should pin down three things. Choosing quit in the stay dialog leads to leaving dispatch through the listener. Choosing fast queue goes through the pay-entrance path. In both pay branches dispatch is exited before the entrance opens. A further check worth having: when the host isn't a BaseActivity, showing the reward ad doesn't crash and still sets loading on the view model.